Emergency stop and the flight frame have several faults. After the stop button, the flyback button still looks active. The flip and no-head state is not fully reset, and the stick speed stays at whatever flip mode set instead of going back to the chosen speed level. The roll and pitch bytes in the control frame can fall outside 0..255 once trim is added. A flag value with the high bit set can go out negative and spoil the checksum. And a failed recording still shows "record success". Stop should leave a clean state, frames should always be valid bytes, and the toast should report the real outcome.

On emergency stop, the current code turns off no-head and 360-flip in ControlUtil and deselects those two buttons. It also calls setFlyBack(false) and setFlyStop(). But faruiBtnFlyback is never deselected, so the screen still shows return-home as on after the mode is cleared. Those buttons also track their state in a tag alongside the selection, and stop leaves the tags at their old values. The next tap would then probably read a stale state. Flip mode also changes currentSpeed. Leaving flip through stop never brings it back, so the joysticks keep the flip-mode range. I'll clear the tags on all three buttons and deselect flyback. When flip was on, I'll restore currentSpeed from faruiBtnSpeed's tag, using the same 0.3/0.6/1 table indexed by the tag minus one. The speed level the user picked is then the one in force again.

In the frame builder, cmd[3] and cmd[4] already go through adjust. cmd[1] and cmd[2] take getAileValue and getElevValue raw, and the comment in the elevation path admits that adding the trim offset can leave 0..255. I'll run both through adjust, like the turn byte. Clamping once at the frame is simpler than clamping inside each getter, and it keeps one rule for every stick byte. The comment in the getter should then say the frame does the clamping. The 360 branch uses mX360 and mY360 as they are, and I'm leaving that alone.

cmd[5] is set from ControlUtil.CONTROL_FLAG. Calibration sets the top bit, and ControlUtilTest expects 0xF0 after masking. If the flag is a signed byte, it widens to a negative int. The XOR checksum then carries sign bits before its own & 0xff, and the flag slot itself is out of byte range. Masking with 0xFF at assignment keeps the slot and the checksum consistent. This should be done at the frame, not by changing the flag's type, which other code probably relies on.

The record-finished handler already gets isSuccess but ignores it for the toast. I'll branch on it and show R.string.record_error on failure. That string resource needs to exist in the project's string files, so I still need to check for it. Tests should cover these cases. After stop with flip, no-head and flyback on, all three buttons are unselected with false tags, and the speed matches the speed button's level. A frame with heavy trim has roll and pitch within 0..255. A frame sent during calibration has a 0..255 flag byte and a checksum that matches. A failed recording shows the error toast.